In SecurityEnvironment, the helper used to compare property names has a vague name, modifyName, that hides what it does. getCurrentUser also assigns the result to a temporary variable that serves no purpose. Tidy both so the code reads clearly, with no change in behaviour.

When a variable isn't found directly on the current user, the lookup goes through the keys in user.getProperties(). It returns a UserDetailPropertyVariable for the first key that matches the requested name after both are passed through modifyName and compared with equalsIgnoreCase. modifyName returns null for a null input. Otherwise, going by how it is used for lenient key matching, it probably strips underscores. I'll confirm that in its body before settling on the name removeUnderscores, so that the new name says what the method really does. Since the method is private, only this class calls it, and renaming it touches nothing else.

getCurrentUser stores SecurityContext.getCurrentUser() in a local variable and then returns it. Returning the call directly is equivalent, and the RuntimeException catch that returns null stays the same. This is a pure refactor. Any existing test that resolves a property whose name differs only in underscores or letter case should keep passing, and so should one where the security context throws and the user resolves to null.